The radio feed screen doesn't compile. It implements a comment listener interface under a name the feed adapter probably doesn't provide. Its background upload task calls a network check that the network helper class probably doesn't define. The screen needs to build again and still refuse to upload when the device is offline.

RadioListFragment declares that it implements RadioFeedAdapter.CommentActionListener. I still need to confirm which comment listener interface the adapter actually exposes. I expect it is CommentItemListener, and the fragment's override methods should then match it without other changes. In the upload task, doInBackground returns 1 early when NetworkUtil2.isAvailable() is false. NetworkUtil2 probably has no such method, so this call is a second cause of the break.

Rather than writing a connectivity check inline here, I'll give NetworkUtil2 one shared isConnected() method. It reads the active NetworkInfo from ConnectivityManager through the application context. A null manager or a null network counts as not connected. The same mismatch affects other callers. UserInfoActivity uses the same check. FaceRecognitionActivity and CustomerComplaintsActivity call a login check that should become isLoggedIn(). Those move with this fix. A test should check that doInBackground still returns 1 when there is no active connection.